SMTP settings can now be saved with the enabled flag or the port left unset, and the email notifier does not cope with that. An unset enabled flag should count as disabled, and an unset port should leave the mail sender's own default port in place.

At present, send rejects mail with NotificationException.smtpDisabled(subject) when smtpSettings.isEnabled is false. getJavaMailSender copies smtpSettings.port straight onto the JavaMailSenderImpl. Both assume the settings always hold a value. Once isEnabled and port become nullable, the negation and the plain assignment no longer work. I'll check the other users of these fields too. For the flag I compare against true, so both null and false throw smtpDisabled. Defaulting null to enabled would try to send with settings nobody switched on. For the port I assign only when a value is present, in the same style as the existing login handling. That way JavaMailSenderImpl keeps its built-in default and I don't pick a port number of my own here.

Tests should cover three cases. An unset enabled flag must throw smtpDisabled with the subject, just like an explicit false. A null port must leave the sender's default port untouched. A set port must still be applied.